The plurk view client's handleCommand matches the reload command by the bare number 32835. Other views and the toolbars identify the same refresh command by that number too. This makes the code hard to read and lets the id drift between places. The refresh case should use the shared named command id instead.

Right now handleCommand in MxPlurkViewClientView switches on commandid, and the reload case is the literal 32835. That case starts the indeterminate animation and calls getResponsesById for mCurPlurkId with request code 8389610. The toolbar that raises refresh, and the home client view that handles it, use the same number. So the only thing linking the button to this handler is a magic value that has to be copied by hand. The fix is to import CommandDef and use CommandDef.EVENT_DO_REFRESH in the case label, so every place refers to the one named constant. Behaviour stays the same only if that constant equals 32835, which I need to confirm.

I'm leaving the 8389610 request code alone for now. It is a handler message id, not a command id, so it belongs to a separate cleanup. The case label has to be a compile-time constant, so I should check that EVENT_DO_REFRESH is a static final int. A test should check that dispatching the refresh command still triggers the responses reload.